The strategy-class detail screen still relies on the old request helper, URL constants, share dialog, study-feedback fragment and login entry point. The rest of the app is moving off these, and sibling screens such as the offline player, offline-course list and practice-result list are being moved in the same pass. Until this screen follows, the old modules cannot be retired. The screen should keep working exactly as it does now: the same course and purchase requests, the same login redirects, the same share flow and the same four tabs, all built on the app's current shared components.

Right now the detail activity implements the old RequestCallback and fires two requests through HttpRequest. loadBuyInfo-style code posts device_type with key 1250 against ApiUrls.LDB_BUY_INFO. loadCourseInfo posts with key 1252 against ApiUrls.LDB_INFO. Replies come back in onCallBackFromThread, which branches on those keys. The comments already warn that the numbers and the branches must change together, so I keep 1250 and 1252 exactly as they are. I also keep the trailing 1 argument and the bean classes. Only the client class and the endpoint references change.

The new client is ApiClient from app.network2, and its callback interface is ApiCallback. The other screens in this pass construct it with the same argument order: callback, endpoint, params, key, bean class, context, flag. So I can swap the class name and change implements RequestCallback to implements ApiCallback. I should still confirm that ApiCallback declares onCallBackFromThread with the signature this activity already overrides. The endpoints map to ApiEndpoints.getStudentInfoByUserId for the buy info and ApiEndpoints.getProjectIntroduceByDeviceType for the course info. The play-back path builds the student-info table URL from a base URL, so ApiUrls.BASE_URL becomes ApiEndpoints.learnerBaseUrl. I need to check that learnerBaseUrl ends with a slash the way the old base did, because the format string appends "ldbsystem/mobile/studentinfotable" directly. I also need to check that the two new endpoints resolve to the same server paths as the old constants. The names alone don't prove that.

Login redirects go through LoginActivity.startWithMessage, as the offline player now does, with the same "LdbDetailActivity" source tag in both the expired-token path and the not-logged-in dialog. LdbPublicwebActivity.startActivity becomes start, with the arguments left untouched. I could add thin adapters with the old method names instead, but that would keep the retired modules alive in disguise. Calling the current entry points directly is the point of the exercise.

For sharing, ShareDialog gives way to ProfessionalGridShareFragment. It has newInstance, setOnItemSelectedListener taking the same String type lambda, show, and dismiss. onShareChannelPicked takes the new type and still closes the dialog before shareToPlatform runs, so the ordering the comment describes holds. The existing onDestroy call after dismiss stays as it is. I'm not reworking that here.

The third tab is the riskiest spot. Today it is StudyFeelFragment.newInstance(1), and the replacement is a plain new LorroTroFragment() with no argument. I need to confirm that the new fragment's default behaviour corresponds to what the 1 used to select. If it doesn't, the tab would show the wrong content. The field keeps its studyFeelFragment name but takes the new type. The method comment on bindCourseInfo listing the page order should name the new fragment so the position-to-label mapping in the tab mediator stays documented.

A test should check a few things. The course request still uses key 1252 and the purchase request still uses 1250, and each lands in the matching branch. The play-back URL is built correctly from the new base. Position 2 in fragments holds the new study-feedback fragment, with four pages total in the fixed order. Picking a share channel dismisses the dialog before the platform share begins. Both login paths pass "LdbDetailActivity".